When a user picks "Save desktop" with DesktopSaveRemote set to "Always", the copy is only written locally and never reaches the server. The timed save and the log-off save do send it. Saving now should also send the remote copy whenever the setting is not "Never".

Right now saveDesktopNow builds its task with createSaveTask(dr, isRemoteSaveLogoff()). That means the remote copy goes out only for the "Logoff" setting. The synchronous path probably serves both the menu's "Save desktop" and log-off, so the "Always" setting skips the server exactly when the user asks for an immediate save. That is inconsistent, because the async and timed saves already go remote under "Always". The simplest fix is to widen the condition to isRemoteSaveLogoff() || isRemoteSaveAlways(). That matches the "unless Never" meaning, and the semaphore and error handling stay as they are. I also need to update the javadoc to say the remote copy is sent unless the setting is "Never".

For the test, the legacy value DesktopSaveRemote=true counts as "Always". Each of the menu save, the async save, the timer save and the log-off save should raise the server's saveDesktop count by one. Earlier tests have already logged off, so the count has to be taken relative to a baseline, not asserted against absolute numbers.